The event decoder test covers only one case: a drive event whose type has no text, which falls back to "Event type 200A". Nothing checks that an event type the programs do name gets decoded to its name. Add coverage for a controller event of a named type, so that regressions in both the naming and the controller location are caught.

The test class builds a single MelEntry: a drive event of type 0x200A in tray 0, slot 5. It asserts the source controller, the ASC/ASCQ string and the total description. For that type the description begins with the generic "Event type 200A". That exercises the fallback path only. The lookup of a named type and the formatting of a controller component location go untested. A break in either would pass unnoticed.

I am adding a second test instead of changing the existing one, so the fallback case stays pinned. It builds a controller event of type 0x5005 with a controller location of tray 0, slot 1 and marks the location valid. It expects "Controller placed offline", then "Component type: Controller", then "Controller in slot B". That pins the name lookup and shows that slot 1 maps to B, which fits the existing "slot A" wording. I am passing null as the second argument, as the existing test does. The class Javadoc should be updated to describe both entries.